The fragments in the app have drifted apart on where shared helpers live. The same error-dialog helper, network check, validators and encrypted-prefs opener are imported from several package roots: util, utils, app.util. ApiClient likewise comes from apigee or api depending on the screen. This makes the code hard to follow and blocks consolidating the helpers in one place. The wanted outcome is that the personal-data screen, like the other fragments, uses the single consolidated app.util helpers and the apigee.api client. The user-visible dialogs and messages must stay exactly as they are.

Today the personal-data fragment imports ApiClient from apigee. It imports DialogHelper from app.util. It pulls isNetworkAvailable, isValidAddress, isValidEmail and openEncryptedPrefs from a bare util package. Every error path builds a fresh DialogHelper and calls createUpsDialog, createUpsDialogWithAction or createSuccessDialog. These paths are: a non-200 regions response, the services-error branch with the "ok" action, the Result2.Failure branches, a missing network in validarClave and in the update path, the failed update and the IOException catch, and the successful save. Each then shows the dialog and, in some branches, pops the back stack.

The need comes from the helpers being consolidated. The dialog helper is now ErrorDialog in app.util, the extension and top-level utilities live under app.util, and ApiClient lives under apigee.api. The other fragments are moving the same way: the evaluation, tramo, coupon and licence-payment screens all switch to app.util.ErrorDialog, and the evaluation and tramo screens also switch to apigee.api.ApiClient. If this fragment keeps the old names, it probably stops compiling once the old locations go away. So this is a rename and re-import, not a behaviour change.

I keep every call site's shape identical. Same receiver construction with ErrorDialog(), same method names, same context argument, same string resources (error_servicios, error_internet, noSePuedeActualizar) and the same literal success message. I also keep the .show() calls and the popBackStack calls where they already are. I could add a typealias or keep a deprecated DialogHelper forwarding to ErrorDialog and leave this file alone. But the sibling fragments are edited directly, and a shim would keep the scattered naming alive, which is what this cleanup is meant to end. Another option is to inject or cache a single ErrorDialog instance. That would be a separate refactor, and it would make this file differ from the others.

Some imports stay as they are, so I only move the ones that belong to the new home. bindTextNormalizer and validatePasswordWithToken remain imported from util. Result2 already comes from app.util, and apigee.api.ApiResponse is already correct. Whether bindTextNormalizer and validatePasswordWithToken should also move to app.util still needs a look. I don't assume it. The createUpsDialogWithAction call in the failure branch near the "ok" action also needs ErrorDialog to expose that method with the same signature. The same goes for createSuccessDialog, which only this fragment uses among those I'm touching. I need to confirm both exist on ErrorDialog before relying on them.

Edge cases are mostly about compile-time resolution. isNetworkAvailable is called here as a top-level function taking a context. Elsewhere it is called as an extension on Context. app.util has to provide the form this file uses, or the call in validarClave and the update path won't resolve. Similarly, isValidAddress, isValidEmail and openEncryptedPrefs must keep their signatures. openEncryptedPrefs is how the updated data gets stored as JSON under "DatosUsuario", so a changed signature there would silently matter.

For testing, the main check is that the module builds with no remaining references to DialogHelper or the old util imports in this file. Beyond that, a UI or Robolectric test should pin down a few behaviours. With no network, validarClave returns false and shows the internet error dialog. A failed regions load shows the services error and pops the fragment. A successful update shows the success message and clears the password field. These are the same results as before the rename.